The pure-charge home screen's function grid shows the wrong title text for each item. Tapping an item also fires a function event keyed by the wrong value. Each card should show its proper title and dispatch the event its function is known by.

The adapter's bindItem sets the title from data.label, while the icon comes from imgRes and the description from descRes. The label does not fit the resource-driven binding the other fields use. postItemEvent builds a FunctionSpec from item.id, so listeners on FlowBusCore receive a numeric-style id rather than the function's name. The MenuItem model probably now has titleRes and functionName, and the adapter has not been updated to use them. I'll switch the title to titleRes so it binds like the description. I'll build the event from functionName so subscribers can match on the name they expect.

I could map ids to names inside the adapter, but that duplicates knowledge the model already holds. I still need to check every MenuItem construction and every FunctionSpec subscriber for the new fields. A test should assert that clicking an item posts a FunctionSpec carrying that item's functionName, and that the bound title uses its titleRes.